Across the app, the toast library's Toaster class is imported under the alias ToastUtil. Readers must map that alias back to the real class, and it hides what the code actually depends on. Toast calls should use the library's own class name everywhere, with behaviour unchanged.

This permissions helper imports com.hjq.toast.Toaster under the alias ToastUtil and calls ToastUtil.show(permissions.failedTips) in two denial callbacks. One is on the direct-request path and one is inside the dialog-driven path. The alias makes it look like a project utility when it is really the third-party Toaster. I want a plain import and direct Toaster.show calls, so the dependency is obvious and searchable by its real name. I could instead write a real ToastUtil wrapper, but that adds a layer with nothing to justify it. Dropping the alias is the smaller, purely cosmetic step.

The same alias is used in many other classes: view models, activities, live-room views, and the fingerprint helper. All of them have to switch together, or usage stays inconsistent. A file that keeps a ToastUtil call without the aliased import would fail to compile. Behaviour is identical, so no new test is needed. A full build is the check, plus a search to confirm no ToastUtil references remain.